Two screens never receive data the app already has. When the activity is started with an intent carrying extras, such as a target id, the first screen (Home) never sees them, so Home's list and item navigation cannot go to the target the launcher asked for. And the invite screen knows nothing about the signed-in account's signup session unless a caller sets it by hand. So an invite for the signed-in account does not register through that account's session. The invite screen should find the session itself, and only when the invite is for the signed-in account. The tests should check both cases through the real launch path.

Right now `MainActivity.navigate` builds each screen's saved state from only the route under `RouteDecoder.ROUTE`. Nothing from `getIntent()` reaches it. So when Home starts, `home.args.targetId` holds whatever Home works out with no extras, and the test just compares the destination against that value. It never proves that a launch argument flows through. `InviteViewModel` decodes its `InviteRoute` and `schoolContext` but leaves `session` empty. In `t9...` I have to reach in and call `member.session.setValue(session)` on a hand-made `SignupSession`, which is the job the app should be doing.

For Home, I'll copy the launching intent's extras into the saved state, but only when `backStack` is empty. That way only the first screen gets them, and screens pushed later don't inherit stale launch arguments. For invites, a session needs a home that outlives one screen, so each `AccountRecord` will own a `SignupSession`. `InviteViewModel` will take the `AppRepository`, ask `AccountStore` for `current()`, and adopt that record's session only if `account.info.id` equals `schoolContext.accountId`. I could instead look the account up by id among all stored accounts. But the rule the flow relies on is "signed-in account has a session, any other account signs up as existing user", so matching against the current account is the right check. The null check on `current()` covers the case where no account is signed in. `MainActivity.viewModelFor` must pass `repository` into the new constructor.

In the test, `t1...` should build the activity with an intent whose `HomeArgs.TARGET_ID` extra is "class-3". It should then assert that both the `ListDestination` and the `ItemDestination` carry exactly "class-3", a literal rather than a value read back from the view model. `t9...` should register a record with `new AccountStore(store()).switchTo(...)` for "account-1" and open the teacher invite. It then checks the submissions on `account.session` itself, so the test proves the view model picked up that very object.

The negative case near the end of `t9...` matters just as much. Before opening the "account-1" invite that expects `userMode` EXISTING_USER, I'll switch to a different account, "account-2". The ids won't match, no session is adopted, and the flow goes to `SignupDestination`. The comment there should say the mismatch is the reason, since it no longer means an account with no session at all. I should also check that `switchTo` persists through the same `store()` the activity's repository reads. Otherwise the view model would see a different current account.